Status bar tinting across the activities still goes through the helper in the old `Util.statusbar` package and its `setColor` call. The project's status bar helper now lives under `Util.ActivityUtils`, so each activity, BuyAccessoriesActivity included, should switch to it and keep the white status bar.

BuyAccessoriesActivity imports StatusBarUtil from Util.statusbar. In onCreate, after setContentView and `context = this`, it calls setColor(this, Color.WHITE). The helper the rest of the app is moving to is StatusBarUtil under Util.ActivityUtils, and there the same operation is exposed as setStatusBarColor(activity, color). So the fix in this file is mechanical: change the import and rename the call. The arguments stay the same, as does where the call sits in onCreate. I don't want a local wrapper or an alias named setColor, because that would just leave two names for one operation.

The same change has to be made in every activity that uses the old class. That covers ChooseTeamMenberActivity, BindingAlipayAvtivity, BrandImageActivity, ConsumeDetailActivity, AddressEditActivity, LiveRoomActivity, the setup-flow activities and LivePartsPayActivity, which passes -1 rather than Color.WHITE. ImproveQualityActivity and the setup-flow ones only need the call renamed in the lines I'm touching. Their imports still need a look. I should also check that setStatusBarColor tints the status bar the same way the old setColor did. To test, I'd open BuyAccessoriesActivity and confirm the status bar is still white.